The binding classes for the activity_family_details01 layout have unclear names, FamilyDetailsBaseBinding2 and FamilyDetailsBinding4, that hide which layout they belong to. They should follow the usual layout-derived naming so the family details screen's binding is easy to find and reason about, with no change in behaviour.

The mapper's case 12 checks the tag "layout/activity_family_details01_0" and constructs FamilyDetailsBinding4. That class extends the abstract FamilyDetailsBaseBinding2, which holds byRecyclerView, tvAdd, tvNext, rootLayout and includedFamilyInfo. FamilyDetailsActivity01 types its BaseActivity on FamilyDetailsBaseBinding2. Nothing in either name ties it to activity_family_details01. I am renaming the pair to FamilyDetails01Binding for the abstract holder and FamilyDetails01BindingImpl for the concrete class, which matches the layout name and the abstract/Impl pattern. The field set and constructor signatures stay the same.

This is only a rename. The mapper's import and the constructor call in case 12 change. The tag check and the error message stay as they are. The activity's import and type parameter change too. I should search for any other reference to the old names, for example in other mapper methods or in adapters. A test should inflate activity_family_details01 through the mapper and confirm it returns an instance of FamilyDetails01Binding with the included top binding populated.